The test docs refer to journeys by bare codes like "J7", "J10", "J4" or "J3", e.g. "J7 (v3 flow) from the start". These codes mean nothing to anyone without the list they come from, so the comments say less than they seem to. Each test's KDoc, and any inline comment using a code, should say in plain words what the journey is, such as "the v3 flow's times" or "the rebook". The tests themselves should not change.

In ChooseTimeJobTest, the class KDoc begins "J7 (v3 flow) from the start", and each of its three test KDocs opens with "J7 from the start:". The rest of each comment already spells out the scenario: the week strip's seven days, the closed day's "Next available time", the 100 ms fade, and the cart's "Next available time" after "Any barber". So the code adds nothing a reader can use. I'll make the class line say what J7 stands for here, "The v3 flow's times from the start", and trim each method's opening to "From the start:". The descriptions that follow stay word for word, because they still match what the tests do. No assertions, names or behaviour change, so there is nothing new for a test to pin down. What matters is that the comments keep stating the scenarios correctly.

I'm not keeping the codes in brackets next to the words. They would still tie the comments to a list that may drift out of date, and a reader doesn't need them. The same cleanup has to go through the other job tests and the RunningApp helper's doc. That includes comments that point at a journey in passing, like "(J7)" for the back button or "J12:" before the promo code step. Each of those becomes a short phrase (times, payment, rebook), or is dropped where the sentence already says it. Afterwards I should search the test sources for any "J" plus number codes left behind.